The C2C chat manager doesn't build against the libraries the project actually ships. It calls toast, scheduler and JSON helpers by short, unclear names (`g1.x`, `T_2.U().H`, `Code_2.Y().H`) that aren't part of those libraries' public APIs. It should use the libraries' normal entry points instead. The user-visible behaviour must stay the same:

- the same toasts with the same text for the same error codes
- building the message off the main thread and adding it on the main thread

Separately, deleting a message from a chat should also remove it from the SDK's local store, not just hide it in the cache. Otherwise it can reappear.

Right now the manager reaches its helpers through short names whose meaning is unclear. `g1.x` shows toasts for revoke and send failures. `io.reactivex.y0.T_2.U().H` runs work in the background, and `io.reactivex.p0.U.Code_2.Y().H` posts back to the UI. The doc comment on `dispatchNewMessage` describes the threading purely in terms of those names, which tells a reader nothing. `JsonUtils` is imported from `com.telroren.pimenton.utils`. None of these names match the public APIs of blankj utilcode or RxJava/RxAndroid, so this file is tied to something the rest of the project doesn't provide.

The toast mapping is straightforward. Every `g1.x(...)` becomes `ToastUtils.showShort(...)` with the same string argument. That covers:

- the revoke branch, with "撤回失败:" plus code and description, or "消息发送已超过2分钟" for `REVOKE_TIMEOUT_CODE`/20016, and nothing for 20023
- the send-error ladder for 7005, 7006, 8001, 20006, 60018/60019, 80001 and 120003 (which shows `desc`), plus the fallback "网络异常，请重试"

I'm keeping every condition and message exactly as it is. I'm choosing the short duration because these are one-line transient notices.

For threading, the background call becomes `Schedulers.io().scheduleDirect(Runnable)` and the UI post becomes `AndroidSchedulers.mainThread().scheduleDirect(Runnable)`. I considered rewriting `dispatchNewMessage` and the history path as Observable chains with `subscribeOn`/`observeOn`. I'm not doing that, because the code is already structured around plain Runnables: the anonymous ones here, and `HistoryTask`/`HistoryDispatch`. `scheduleDirect` takes a Runnable as is, so the structure and the null-drop rule in `dispatchNewMessage` stay intact, with no subscriptions to manage. I'm rewriting the doc comment to say "io scheduler, then main thread" in plain words.

`HistoryTask` has to change the same way. It currently hands `HistoryDispatch` to `Code_2.Y().H` and should use `AndroidSchedulers.mainThread().scheduleDirect`, with its class comment updated to match. The `JsonUtils` import moves to `com.telroren.wtp.utils.json.JsonUtils`. I still need to check that the methods this file calls on it exist there with the same signatures. Other screens, such as the session fragment, are moving off the same kind of short names, so this is one part of a wider cleanup rather than a one-off.

`removeMessage` currently removes from `messageCache` only when `messageInfo.isRemovable()` is true, so nothing ever reaches the SDK's local storage. I'm switching the guard to `messageInfo.deleteLocalMessage()`. I expect it to return whether there was an underlying SDK message to delete, and to issue that delete itself. I need to confirm that against `MessageInfo`, including whether the return value arrives before or independently of the SDK callback. Entries without an SDK message, probably locally built tips or placeholders, should stay in the cache, and the doc comment should say so. A risk to check: if the local delete later fails, the cache and storage could disagree.

Tests should pin down four things:

- For each send error code, `ToastUtils.showShort` gets exactly the current text, including `desc` for 120003. Revoke with 20023 shows no toast.
- `dispatchNewMessage` builds on an io thread and calls `addMessage` on the main thread. A null `buildMessageInfo` result adds nothing. With RxJava plugins set to run immediately, both steps happen in order.
- History loading still reverses the page and delivers both the filtered and the full lists to `HistoryDispatch` on the main thread.
- `removeMessage` drops the cache entry only when the local delete reports a message to delete, and leaves entries without an SDK message in place.